The mod's command registration code puts an explicit `<CommandSourceStack>` type argument on every literal builder call: `/jeffrequest`, `/jeffwhere`, `/bringjeff`, `/jeffcome_yes` and `/jeffcome_no`. It also imports `CommandSourceStack` only to support that. The builder already returns a builder typed to the command source, so the argument adds nothing. It also makes the builder look generic when it is not, which is confusing to read and maintain. I want these registrations to read as plain builder calls, with no change to command names, arguments, permission checks or behaviour.

Each of the five registrations starts with `Commands.<CommandSourceStack>m_82127_(name)`. The name `m_82127_` is unclear, but it is the literal-node builder, and it returns a builder already bound to `CommandSourceStack`. Java accepts explicit type arguments on a non-generic method and ignores them, so the witness probably compiles. Still, it implies a type parameter that does not exist, and some toolchains or linters may warn about it. The import of `CommandSourceStack` is probably there only for these witnesses. I need to confirm nothing else in the file names the type before I drop the import.

The fix is to delete the type argument at all five call sites and remove the import. I'm not adding a local typed variable or a helper wrapper. Both would keep the type name in play for no benefit and would add more than they tidy. Inference still needs to work after the change. The `requires(source -> source.m_6761_(2))` lambda on `/jeffrequest` gets its parameter type from the builder's return type, not from the witness. So `source` stays a `CommandSourceStack` and the permission check at level 2 is unchanged. Likewise, `context.getSource().m_81375_()` in the `executes` bodies resolves through the builder's fixed type. The `IntegerArgumentType.integer(0, 4)` argument under `/jeffrequest` is not touched.

Nothing outside this file should need to change, since the registered tree is identical. A check should pin down that the file compiles without the import. It should confirm all five commands still register under the same names, and that `/jeffrequest` still rejects sources below permission level 2 while the others have no requirement. It should also confirm the `type` argument still accepts only 0 through 4.